The study-home test checks that tapping a micro-course builds an intent aimed at PlayVideoActivity with a video URL, but never opens the player. It should launch the player and confirm that it shows the course name and plays the intended URL, so regressions surface.

Right now the test stops once it has the intent. It checks that the group label reads "微课：函数", that the component class is com.galvovex.mobile.study.ui.PlayVideoActivity, and that VIDEO_URL ends with "/files/video-1005.mp4". Nothing verifies that the activity actually consumes those extras. I want to start the activity from that same intent using the test's existing open helper. Resolving the class through Class.forName on the component name keeps the test tied to whatever the intent targets, rather than hard-coding a reference to the player class.

Once it is open, txvCourseName should show exactly the VIDEO_NAME extra. The VideoView with id vv should end up with the VIDEO_URL extra as its URI, which I read through the Robolectric shadow's getVideoURIString. The player probably sets the URI after layout or asynchronously, so I wrap that check in the existing until helper instead of asserting it at once. String.valueOf guards against a null URI while it polls. No production code should need to change.